The generated data-binding classes resolve colour resources through a helper called `a`, a name that says nothing about what it does. Anyone reading the loan detail and daily sign bindings has to look it up. These call sites should use a descriptive name so the colour lookups read clearly.

In LoanDetailActBinding2 the background colour is picked from `viewCtrlVmAcceptable`. When it is true, `viewCtrlVmAcceptableBackgroundColor` comes from `a(rootLayout, R.color.white)`. Otherwise it comes from `a(rootLayout, R.color.background_white)`. The daily sign binding does the same with `a(signButton, ...)` for `signed_color` and `white`. In every case the helper takes a view and a colour resource id and returns a colour, so I am renaming it to getColorFromResource. I am keeping the arguments, the branching and the `viewCtrlVmNotAcceptable` assignment exactly as they are.

I could inline `view.getResources().getColor(id)` at each call site instead. I won't, because the helper probably exists to handle the API-level differences in colour lookup, and inlining would copy that logic everywhere. The helper's declaration and any other callers in other bindings still need a look so they match the new name and the build compiles. There is no behaviour change to test beyond the bindings compiling and still showing white for acceptable products and background_white for the rest.